The background layer code is hard to follow because its names don't match what the values do. A field called a height holds the wrapped width of the tile sheet. An "offsetY" is really the horizontal scroll of the second texture. A flag named after texture A actually turns the tile sheet on or off. Draw calls pass a bare primitive number. The scene subclass and its targets have similar problems. I want every name to say what it does, with no change at all in rendering or scrolling, so the next person can work on the parallax layers safely.

Right now the base layer keeps three horizontal offsets. `offsetX` comes from `-GameActivity.scrollX / 32` and places texA. `offsetY` advances by 65536 per call, modulo `wrapWidth`, and places texB's quad at `offsetY - wrapWidth`. `prevOffsetX` is copied from `offsetX` and places the tile sheet quad at `prevOffsetX - wrapHeight`. `wrapHeight` is computed in init as `numX * wrapHorizontal << 16`, and the comment next to it already calls it a tiled width. The boolean that gates the tile sheet draw is `useTexA`, set from `!lowMemory && sunEnabled`. So a reader who trusts the names gets a vertical offset, a height and a texA flag, and none of those exist. Every draw call also passes a bare 5 as its primitive.

The fix is purely naming. `wrapHeight` becomes `tileWrapWidth`. `offsetY` becomes `texBOffsetX`, because it only ever feeds texB's horizontal translate. `prevOffsetX` becomes `tileOffsetX`, because it positions the tile sheet quad and is only "previous" at the moment it is seeded. `useTexA` becomes `useTileSheet`. The 5 passed to `drawArrays` becomes `GLES20.GL_TRIANGLE_STRIP`, which has the same value, so I need the android.opengl import. The local `state` in `loadTexture` is really a texture, so it gets that name too. I also update the comments that mention the old field names so they don't point at things that no longer exist.

I could leave the fields alone and add comments explaining them, but the comments already say "tiled width" next to a field called a height, and that clearly hasn't been enough. Adding getters wouldn't help either, because subclasses write to these fields directly in their own scroll logic. Renaming the protected fields is the honest fix, and it costs only edits to the subclasses.

That brings in what else has to move. ShooterScene extends this class and updates `offsetY` and `prevOffsetX` modulo `wrapWidth` and `wrapHeight` in its `scroll`, so those references must follow. While I'm there, its samplers get names that match their own javadoc. The one driving texB's offset becomes `texBDrift`, the one driving the tile offset becomes `tileDrift`, and the tint sampler becomes `tintCurve`. In Target, `dropOffset` is described as the start time of the path, so it becomes `pathStart`, and `frames` becomes `path`. The `rs` parameters become `reader`. I'll also drop the throwaway `vec` and `t` locals in scroll. Any other subclass of BackgroundLayer would break on the renamed protected fields, so I still need a look across the project for other users. The compiler will catch any I miss.

For edge cases, nothing about the arithmetic should shift. The seeding still does `% wrapWidth`, so it still depends on init having run first, and the comment saying so stays. The modulo in ShooterScene uses the same divisors under new names. The draw order, the vertex starts 0, 4 and 8, and the count of 4 all stay as they are. The 0x00FFFFFF color before the tile sheet draw also stays. GL_TRIANGLE_STRIP is 5 in GLES20, so the draw mode is unchanged.

A test should pin down that behaviour is identical. Given a fixed scrollX, the seeding method should produce the same three offsets as before. A run of `scroll` calls with known sampler values should give the same wrapped offsets. `draw` should issue the same sequence of translates and draw calls for each combination of lowMemory, sunEnabled and layerB == -1. A recorded call log from the renderer before and after would show that nothing visible changed.